Downloads that leave a partial file behind always resume from that file when the server supports ranges, and callers have no way to say otherwise. The skin downloader needs each fresh zip written from the start, so a stale partial file cannot corrupt the archive it later unzips.

Today DownloadRequest carries the uri, folder, name, description and md5, set through its Builder, and nothing more. The download manager resumes whenever range requests are supported, thread info for the url exists in the database, and the target file exists. It then starts from the smaller of the recorded finished count and the file length. The skin helper now builds its request through this Builder, with setUri, setFolder and setName, and it also calls setOverwrite(true). So the request needs a boolean that the caller sets on the Builder, is copied in the private constructor, and is read through isOverwrite(). It defaults to false, so existing callers keep resuming as before.

I keep the flag as plain request data rather than deleting the file up front in the caller. That way the manager can fold it into its existing resume condition. When the flag is set, the else branch runs, which probably resets the saved progress for the url. A test should check that an overwrite request with an existing partial file and thread info starts at zero, and that a default request still resumes.